Tidy up the offline sync worker. Inside the per-item loop, a local reads the queued item's "state" from its metadata and is never used. In the attachment step, the same comment about reusing a saved attachment ID appears twice. Remove the clutter without changing how queued reports sync.

In the loop over queued items, I read the metadata and skip items whose userId doesn't match. After that I pull `state` from `meta.optString("state", "queued")`, but the variable is never read. `syncOne`, the success branch and the auth/retry checks that come after it make no use of it. Calling `optString` has no side effects, so removing the declaration leaves everything else exactly as it is. I'll compile to confirm nothing else in that scope refers to `state`.

In the attachment handling, the comment about reusing a cached ID so the file isn't uploaded again sits above the `cachedAttachmentId > 0` check, and then again inside the block. I'll keep the copy inside the block, because it sits next to the `setFieldValue` call it describes. Both edits are only cleanup. No tests need to change. The existing sync tests should still pass as before, and that is the check I care about.